The custom incoming chat bubble holder does not line up with the chat library's public API. It extends a holder class and a message type with unclear short names and writes to an equally unclear text field. That makes it hard to read, and it probably won't compile against the library's documented classes. The holder should bind incoming messages through the library's standard incoming text holder and message interface. Deleted messages should still show the gray italic placeholder.

Right now the holder extends MessageHolders.j_2<b_2>, imports b_2 from hc, overrides onBind(b_2), and styles a TextView called N. The names say nothing about their role. I want the library's real names: MessageHolders.IncomingTextMessageViewHolder<IMessage>, onBind(IMessage), and the inherited text view, text. The outgoing holder and the chat room holder are moving to the same naming (OutcomingTextMessageViewHolder with text and time, DialogViewHolder with tvLastMessage). Doing all of them together keeps them consistent, so no holder is left on the old names while the adapter wiring expects the new ones. I'm not adding a wrapper or an alias. Extending the library type directly is simplest, and the override is then checked against the real signature.

The behaviour stays the same. onBind still calls super.onBind first and then casts to ChatMessage, so any other IMessage implementation still throws ClassCastException. Text, color and typeface are all set on every bind, so a recycled holder never keeps a previous deleted style. The placeholder uses R.string.message_deleted in R.color.text_gray italics; otherwise it's the message text in R.color.black at normal weight. The group-chat early return stays as it is. A test should bind a deleted message and then a normal one to the same holder and check the text, color and typeface both times. It should also check that a non-group message returns before any sender handling.